Ads are gated the wrong way round: the privacy gate allows ads only while the user has not agreed to the privacy policy, and blocks them once they agree. This must be fixed so ads are allowed only after agreement. The class also depends directly on the policy SDK, which is an optional module, so apps built without it break. Without that module, only the stored agreement flag should count. The feature flags now live in a different package. Other modules also expect accessors on this class for the SDK config, app id, mediation name, debug console, AdMob presence and whether privacy agreement is required (China only).

Today `PrivacyChecker.isAdAllowed` returns `!isPrivacyAgreed()`, so the gate answers yes exactly when the user has not agreed. `isPrivacyAgreed` itself looks right. When `FeatureFlags.isPolicyCheckEnabled()` is on, agreement comes from `PolicyHelper.checkPolicy(context)` or the stored "is_agree_privacy" boolean. Otherwise only the stored boolean counts. The fix to the gate is just dropping the negation. In `isPrivacyAgreed` I'm only replacing the direct `PolicyHelper.checkPolicy(context)` call.

The compile-time import of `policy.PolicyHelper` is the other problem. The new `features.FeatureFlags` already detects optional SDKs by looking up their entry classes through `util.ClassFinder`. Its `isPolicyCheckEnabled` keys off `com.ixtafen.policy.EwPolicySDK`. Keeping the direct import would still make the policy module mandatory at build time. So I'll resolve `policy.PolicyHelper` by name with `ClassFinder.findClass` and call `checkPolicy(Context)` reflectively through a private helper. If the class is missing, the helper returns false, so the stored flag decides. Any exception during method lookup or invoke is logged with `IxtafenLog.e` and also yields false. A null result fails when it is unboxed inside the try, so the catch covers that too. I also switch the `FeatureFlags` import from `flags` to `features`.

Other modules want several accessors here, so I'll add them as thin delegates:
- `getConfig`, `getInstance` and `getSdkConfig` return `config`.
- `getIxtafenAppId` and `getMediationName` forward to `getAppId` and `getPlatform`.
- `isConsoleEnabled` forwards to `isDebug`.
- `isAdmobAvailable` forwards to `FeatureFlags.isAdmobEnabled`.
- `getTime` returns `System.currentTimeMillis()`.
- `isPrivacyRequired` and `needsPrivacyAgreement` return `config.isInChina()`, matching `FeatureFlags.isPrivacyDialogEnabled`.
- `getConfigOptions` returns the gate's answer. Its doc comment about first-version tracking does not describe that clearly, so it probably needs another look.

`FeatureFlags` calls `ActivityProvider.getLocalConfig()`, and `ConfigManager` calls `getConfigMode()`. I still need to confirm both exist with those names.

Tests should cover the gate in three cases:
- With the policy check disabled, it returns true only when "is_agree_privacy" is stored true.
- With the check enabled but `policy.PolicyHelper` absent, it falls back to the stored flag.
- With a helper that throws, it logs and falls back to the flag.

`isPrivacyRequired` should follow `config.isInChina()`.